The view that shows an ad's map together with nearby public transport stations does not build. Its station list has no usable grid layout, the address lookup that places the map marker calls the geocoder the wrong way, and the presenter is given dependencies whose types do not match what it expects. The view should compile again and lay the stations out in a two-column grid. It should also geocode the ad's address and build its presenter with correctly typed collaborators, so the map section of the ad detail screen works.

Right now the view sets up `publicTransportRecycleView` with a `GridLayoutManager` built from no arguments. A grid manager needs a context and a span count, so that line cannot build. I'll give it the view's `context` and two columns, which suits the short station cells next to the existing `GridSpacingDecoration`. The address lookup builds a `GetCoordinatesRequest` from the region, zipcode, city and street. It then hands the request to `mapPresenter.geocoder.execute`, but the rest of the chain schedules it with `subscribeOn`/`observeOn`, so it needs a reactive single. I'll call the use case's `single` entry point and leave the chain as it is: success goes to `MapUpdateAction` with 2 and errors go with 3.

The presenter wiring is the other problem. The `appComponent` providers (`orderProvider`, `context`, `cartMapperProvider`) come back without the specific types that `AdMapPresenter`, `DelegateHost` and `NetworkTransportStationGatewayImpl` want. I could retype the component's providers, but other views on the ad detail screen cast what they get at the point of use. I'll do the same here and cast to `RemoteConfigHelper`, `Context` and `ApiGeo`, adding the two imports. The risk is a cast failing at runtime if a provider is bound to something else, so I still need to check each binding.

A test should inflate the view and check that the recycler's layout manager is a grid with two spans. With a fake geocoder, it should check that a successful lookup sends `MapUpdateAction` code 2 and a failed one sends code 3, and that building the presenter throws no cast error.